The bill config manager's reactive plumbing uses class names that do not say what the classes do. The listener holder, the wrapper around each loader and the wrapper around the secondary stream all have vague names. The same classes have been given clearer names across the project, so this file should use them too. How config is loaded, retried, zipped and delivered must not change: the network path still gets two retries and falls back to an empty config, and offline still emits one empty config.

Today the manager keeps its listeners in a DataPublisher. It builds the network loader and the secondary CollectDispatcher(12) source by wrapping each in a DeferredObservable. It protects the secondary stream with a FallbackObservable before zipping it with the primary one. None of these names says what the class does. The project is moving these helpers to names that match their RxJava counterparts: PublishSubject for the listener holder, ObservableCreate for sources built from an emitter callback, and CachedObservable for the wrapper on the secondary stream. Once those names are in place elsewhere, this file has to use them or it will not compile.

I'm doing a straight rename at each use site here rather than adding adapters or keeping the old names as aliases. The types fill the same roles, and aliases would keep the confusing names alive. Everything around the renamed types stays as it is. The network branch is still gated on AppInfoUtils.isNetWorkAccessible, is wrapped by RxUtils.wrap, subscribes on Schedulers2.getIoScheduler(), retries twice and falls back to new BillConfigData(). The offline branch is still Observable.just(new BillConfigData()). The zip still uses CollectDispatcher(13), observes on MainScheduler.mainThread(), and subscribes the same three callbacks. Related files are being updated in step: ErrorHolder now reports late errors through RxUtils.onError, and other call sites move to Observable as the type name. I still need to check that CachedObservable behaves like the old fallback wrapper, because its name suggests caching, and any replay difference would matter here.

A test should cover four things. The network path makes three attempts in total and then emits an empty config. The offline path emits one empty config so the zip completes. An error on the secondary stream still becomes an empty config instead of failing the zip. Listeners registered on the manager are still notified.